Goods lists, the cart and detail screens treat each item as a merchant record. They read the merchant name as the goods id, the region as the thumbnail path and the delivery fee as the stock remaining. Items should be modelled as products, so that ids, thumbnails and remaining stock come from the right fields.

In ThirdSortFragment, both the goods list and the sub-sort list are declared as List<MerchantInfo>. Elsewhere the same mismatch shows up in several places. Click listeners pass getMerchantName() as the "goodsID", and CartHandler puts it in the shared goods list. The image listener checks getRegion() to decide whether to show the overlay. The promotion test reads stock through getDeliveryFee(). The cause is that list items are cast to the wrong value type. I retype these lists to Product in this fragment and import Product in place of MerchantInfo. I also change ShoppingCart's getGoodsList() and getGoods() to return List<Product>, so callers stay consistent.

The data-sharing code has to move to getProductId(), getThumbImgPath() and getRemains() at the same time. That covers the click listeners, CartHandler, GoodsItemImageListener, GoodsListFragment's reload after result code 5, and the tests. The lines that use subSorts in this fragment probably need a look. It is unclear whether sub-sorts really are products or a separate sort type. Tests should check that the first search result's getProductId() is "1001". They should also check that remains update from 50 to 47 after the detail screen returns.